On the baby relation detail screen, a relation that is still being entered and has never been saved already shows a delete button, though there is nothing on the server to delete yet. The screen should hide delete for such entries, as it already hides the state row. The owner's control over whether a relation may post also needs to hold up in real use. Forbid, allow and forbid again should each reach the server. The list should show the final choice after leaving with back, and a later role change confirmed on the same screen must not quietly give the right back.

In BabyRelationDetailActivity, the else branch already checks `relation.getId() == null` ahead of the test for someone else's entry and hides the `state` row, since an unsaved entry has nothing on the server to enable or disable. The delete button is left visible in that case, so an entry being added from the edit flow offers an action that cannot mean anything. The smallest fix that matches the existing reasoning is to hide `R.id.delete` in the same null-id check and widen the comment to say enable, disable or delete. Moving the check somewhere else would split one rule across two places. I'll pin it in the RelationTest helper that opens a fresh row from the edit screen, asserting that delete is `View.GONE` before the role is chosen.

The post-right test today opens the detail screen directly and only checks one forbid and one allow. That misses the paths where this feature can break. I want the test to open the detail from the list activity and flip the switch three times, waiting each time for `mayPost(GRANDMA, bid)` to follow and checking the "修改成功" toast on the first. It then leaves with back, which sets no result. After that, the list row's `Relation.getPost()` should read 0. So I need to check that the list reloads or updates on return even without a result, and fix it if it does not.

Reopening the row, the switch must come up unchecked. Then I choose the role at row 4 and confirm. Afterwards the stored role should be 外婆 and `mayPost` should still be false. That catches a confirm that resends a stale or default post flag along with the role. If it fails, the confirm request probably builds its payload from the intent's original relation rather than the current switch state, and that needs a look.